The photo viewer never takes down pages that the ViewPager discards. Paging through a longer album leaves every visited photo view attached, so memory and the view hierarchy keep growing. Pages out of reach should be removed, and only the nearby ones kept.

In PhotoViewActivity the pager adapter's destroyItem is empty. When ViewPager decides a page is outside its offscreen limit, it calls destroyItem and expects the adapter to detach that page. Because nothing happens there, the view stays a child of the container. Paging forward and back therefore leaves stale children behind. They probably also keep their loaded drawables alive. The fix is to remove the passed object, cast to View, from the container, which mirrors what instantiateItem adds. I am not reworking the adapter to recycle views, because the plain removal matches the standard PagerAdapter contract and is enough.

The existing test only uses two photos, and with two photos nothing ever falls out of range, so it can't catch this. I'll extend it to four URLs and adjust the count assertion to 4. Then I'll move to the last item, idle, move back to item 0, idle, and assert the pager holds just two children: the first page and its neighbour. The others should have been torn down.